The puzzle event refresher does not compile: the event-id lookup block is duplicated and leaves unbalanced braces, and `curEvent` is declared twice. It should build again, with one lookup path, so the event result can be posted to `repository.eventLiveData`.

Right now, inside the `eventId` check, `info1` is read from `PuzzleEventInfo.Companion_2.puzzleInfoMap` and then a stray fragment begins. That fragment writes `info` into `PuzzleEventInfo.puzzleInfoMap`, closes two braces, and reopens the same `isNullOrEmpty` check with a second `info1` read from the plain `puzzleInfoMap`. The braces no longer match. Further down, `curEvent` is declared once through `Companion_2.getEvent` and again through `Companion.getEvent`. The second is a redeclaration. The two accessor paths are mixed, which is probably why the halves were left side by side.

I keep the `Companion_2` forms and drop the others. The card event result sync does the same with `newCardInfo`, so the two stay consistent. I don't add the `puzzleInfoMap` write back. It sits inside the broken fragment, so I need to check that the block just above already stores `info` under `eventId`. A test should confirm that the cached event wins over the response's info and that `resList` is read from that same cached entry.